In the view model for sending items, the observer callbacks for the order list, the favorites list and the order search all name their response parameter with a single letter, `t`. That makes the mapping logic harder to read, especially in the paging callback where the name shows up in several conditions. I want these callbacks to use a descriptive parameter name so the code reads clearly to reviewers and future maintainers. Loading, paging, favorites and search must behave exactly as they do now. This is a readability cleanup only.

Three `ResponseObserver` subclasses in this class override `onNext` with a parameter called `t`. In the paged order fetch, `t.orderList` appears in both branches that pick the `LoadState`: Idle for an empty first page, Initial for an empty later page, and NoMore otherwise. It appears again where the list is built through `SendItemEntity.createListOrders`. `loadFavorites` reads `t.favoriteList` once in the `also` block and once more in the non-empty branch. `searchOrders` uses `t.orderList` for both the status and the items. The single letter carries no meaning, so a reader has to scroll up to the signature to learn it is an `OrderResponse` or a `ProductFavoriteResponse`.

I'm renaming the parameter to `response` in all three overrides and updating every use inside each body. I considered more type-specific names like `orderResponse`, but one name used the same way across all three observers keeps them consistent and still reads clearly next to the field access. Kotlin only warns, rather than failing, when an override's parameter name differs from the supertype's, so the rename is allowed. It may bring a compiler warning, which I'd accept here, though it's worth a quick check. Named-argument callers are unlikely, since these overrides are invoked by the observer machinery, but that is probably true rather than verified.

The main risk is a leftover `t`, which the compiler would flag. In `loadFavorites`, the `also` block uses `it`, which still points to the same list, so nothing changes there. Beyond compiling, no test is strictly needed. If there is coverage for the view model, it should still confirm three things: the first-page empty, later-page empty and non-empty outcomes map to Idle, Initial and NoMore; an empty favorites response gives Idle with no items; and a search replaces the items without touching the page.